The shared onFailed payload that callback proxies decode has an opaque hash-style type name, FuncParamsX65ace148e7fbdd15, which says nothing about what it carries. Code that uses it should refer to it by its meaning, as ErrorParams, so the proxies are readable and easy to keep consistent.

RecentDocumentsCallbackProxy's invokeOnFailedX2f3eaad3 decodes its bytes with FuncParamsX65ace148e7fbdd15.ADAPTER. It then passes the _molten_ctx field to MoltenFfiLibAxon.onInvokeeStart, and on the same pattern presumably forwards the error field to onFailed. The same type name appears in every callback proxy that handles onFailed. It is clear from context that the type is the error payload, but the name itself is unclear. The proto type now goes by ErrorParams, so I switch both the import and the decode call here. The decoding, the context bracketing and the try structure all stay as they are.

Every other proxy that refers to the old name has to move too: the voice, skill, HTTP, bool and memo-share proxies, plus probably more files. Any leftover reference would fail to compile. A test should check that an onFailed payload decodes as ErrorParams and still hands the same error string and context to the callback.